The hide-photo screen's code is hard to read and easy to get wrong. It uses bare numbers where Android already has named values: 0 and 8 for view visibility, 0 and 1 for toast length, and -1 for a successful activity result. Comments like "0 is VISIBLE" exist only to explain those numbers. Other noise gets in the way too: casts that are not needed, explicit boxing of time values, variables typed as Object and then cast back, and names like f1 and f2 in the recover loop. I want this code cleaned up so it reads clearly, with no change in how the screen behaves.

Right now this fragment passes raw integers to framework calls. setVisibility gets 0 and 8, Toast.makeText gets 0 or 1 as its duration, and onActivityResult compares resultCode to -1. Comments sit next to some of these, such as "0 is VISIBLE", "8 is GONE" and "-1 is RESULT_OK", and they exist only because the numbers mean nothing on their own. I'll replace them with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK, then trim those comments to keep only the part that explains intent. The values are identical, so visibility, toast duration and the result checks behave as before.

The second problem is type noise. The recover task declares f1 and newFolder as Object and then writes ((File) f1) at every use. Elsewhere the code casts list elements that are already typed: (ImageItem) on images, selectedImages and getSelectedImages(), (String) on oldPathList entries, (AlbumItem) on albumList, and an odd ImageItem.class.cast in the delete path. In the recover loop I'll declare real File variables and rename f1 to hiddenFile and f2 to originalFile. That matches the roles the comments already describe, where a match moves the hidden file back to its recorded original path. It also matches the naming the video fragment is moving to. In the delete loop, f1 becomes recordedFile.

Dropping a cast only compiles if the collection's static type carries the element type, so I need to check each one. oldPathList comes from getStringList and is declared ArrayList<String>, so that one is fine. The raw-type cases need a look. selectedPaths is assigned new ArrayList(getSelectedImages()), a raw constructor, so its declared type decides whether selectedPaths.get(i).path compiles. The same goes for the images and selectedImages fields in the async tasks, and for albumList in the dialog. If any of these is raw, I'll add the type parameter rather than keep the cast. Activity also has to be imported for RESULT_OK. View is probably imported already, since onItemClick takes a View.

I'm also removing Long.valueOf around System.currentTimeMillis() in the ContentValues.put calls. The expression is a long, and autoboxing picks the put(String, Long) overload, so the stored values and their type don't change. System.currentTimeMillis() / 1000 is still long division, as before. newFolder + "/" + privateName uses File.toString, which is the path, so the restored file location stays the same once newFolder is typed as File.

I'm deliberately not touching the logic, even where it looks questionable: matching on file name alone, removal inside the inner loop while indexing by j, the repeated extension checks, and the "Sucsess" text. Mixing behavior changes into a readability pass would make both harder to review. The same kind of cleanup is happening in the video and album fragments, so this file should follow the same conventions rather than invent its own.

Since the goal is zero behavioral change, the tests should pin down current behavior. After showBottomControls, the unlock button and bottom bar are visible. After hideBottomControls, both are gone, while the three MainActivity buttons stay visible. With no hidden photos, the grid and unlock button are gone and the empty hint is visible. A RESULT_OK edit result with a path triggers the scan broadcast and a long toast, and a cancelled result does nothing. MediaStore rows inserted on copy, move and recover still carry date_added in seconds and datetaken in milliseconds as Long values. Recover still moves a hidden file back to the recorded path whose file name matches, or into the app-name folder when nothing matches.